For TLB and "other" categories, the assigned-unit lookup always returns nothing, so those users cannot switch to a unit. The lookup should expand an "all" relation into the real local bodies or organisations, and otherwise hand back the category's stored units. This behaviour should be testable through the controller's DWR path.

Today getAssignedUnitForTLB in UtilController reads the user category from the session, prints its name and returns null. getAssignedUnitForOther just returns null. I am moving the real lookup into the service layer and having the controller delegate to it. That logic expands an "all" relation on the first assigned unit into leaf units with that unit's roles, and otherwise returns the stored units. Because of that, DwrCallTest needs to build Category and AssignedUnit fixtures for the user's session. The helpers that build them already exist in SwitchUnitFormValidatorTest, and DwrCallTest lives in a different package. So I am making the static helpers unit and category public rather than copying them.

The helper bodies stay as they are. Only their visibility changes. The DWR test should check two cases: a category whose first unit has relation "listed" comes back unchanged, and an "all" relation produces leaf units.